After sign-in, the login screen fetches teams and then each team's orders. That fetch currently carries its own failure handling: it catches a RuntimeException, posts a login-failed ErrorEvent and returns. The maintainer wants this local handling taken out of the fetch, along with the test that checks the local failure toast. How a failed request gets reported must then be confirmed in the remaining code.

Right now the background work builds a BackOfficeApiService from the Auth0 session id. It blocks on getTeams, flattening the array into teams. Then, one team at a time, it blocks on getOrderForTeam with filterBuilder.build() and collects the results into orders. All of this sits inside a try that catches RuntimeException, posts an ErrorEvent with login_failed_title and login_failed_message on the UI thread, and returns before the expired-order counting. I plan to unwrap the block: the same calls run in the same order, just not inside that try. The comment about one sequential blocking request per team stays, only re-wrapped to the new indentation.

The effect is that a failure in blockingForEach is no longer turned into an ErrorEvent at this point. It propagates out of the surrounding code instead. Other files change alongside this one, so I still need to check what now catches that exception and whether the inputs are given back to the user. I cannot assume either. The test failingBackOfficeAfterSignInGivesTheButtonsBack checks the toast text, the re-enabled btnSendCredentials, that no activity starts, and an empty auth token. It relies on the removed catch, so it goes. If failures are now handled somewhere else, a test of that path belongs with that code.